When the quick order screen is refreshed while a drink is already in the cart, the refreshed list shows that item with no count, even though the cart still holds it. After a refresh the list should keep showing each item's in-cart count, so users see what they have ordered.

Right now refreshItemsSuccess stores the new items in mAllItems, runs filterForQuickOrderView over them, and notifies the adapter. The refreshed Item objects are fresh instances, so they carry no in-cart counts. The counts lived only on the items the list showed before, and those get thrown away. I keep a reference to the old mAllItems before overwriting it. After filtering, for each new item I copy getInCart from the old item with the matching getId. I do this after the filter because the filter reads mAllItems, and I want to touch only the items that will be displayed. Either list can be null, on the first load or if the filter returns nothing, so I guard for that. An item that has no match keeps whatever count the refresh gave it.

The nested loop is quadratic, but these lists are short, so a map isn't worth it. Another option would be to re-read the counts from the cart itself, but that needs a closer look at how the cart stores them. Copying from the list the user already sees keeps the change local to this method. The test should open the Express Beer quick order, add a drink, confirm the dialog, trigger the SwipeRefreshLayout listener, and then assert that the first adapter item still reports an in-cart count of 1.